The article card code, and several neighbouring classes, call string and resource helpers through terse one-letter method names such as `StringUtils.i`, `StringUtils.j`, `StringUtils.t` and `ContextCompat.f`. It is unclear what these do, so the publication-state check, the channel tracking condition and the featured title binding are hard to read and easy to get wrong. These calls should use the helpers' descriptive names, and behaviour must stay exactly the same.

In `ArticleCardModel`, `getPublishedAtTextIfPublished` returns `mPublishedAtText` only when the publication state matches "published", and otherwise returns an empty string. The tracking builder passes the channel id only when the card location matches "channel", and passes null otherwise. `bindFeaturedTitle` sets the title, theme colour and a tinted `featured_icon` only when the featured title is non-blank. All of this logic hides behind cryptic names. I map each one to the operation it performs: `i` is `equals`, `j` is `equalsIgnoreCase`, `t` is `isNotBlank`, and `ContextCompat.f` is `getDrawable`. The distinction between `i` and `j` matters most. The channel check in this class compares case-insensitively, while `BottomSheetOverFlowMenu` uses the case-sensitive form for its own channel check. A blanket rename to `equals` would quietly change which locations get a channel id, so I keep each call's exact meaning rather than unifying them.

The same renaming belongs in the other call sites that use these helpers. These include `LoginViewDataModel` (`Timber`, `ColorUtils`), `BottomSheetOverFlowMenu` (`ContextCompat.getColor`), and `BaseArticleCardClickHandler`, where `Completable.fromAction` and `Schedulers.io` replace their terse forms. Tests should pin down several things. Only an exact "published" state yields the timestamp. A location such as "Channel" in mixed case still sets the channel id here. A null or whitespace-only featured title leaves the `TextView` untouched.